The concrete view model behind the push-authentication screen is called VeldeNorViewModel2. The "2" suffix tells a reader nothing about what the class is, and it looks like a leftover copy. Give it a name that marks it as the implementation of the VeldeNorViewModel contract, and keep the screen's behaviour unchanged.

VeldeNorScreen takes a viewModel parameter typed as the VeldeNorViewModel interface. Its default comes from viewModel<VeldeNorViewModel2>(). The class itself pulls its repositories from FeatureRegistry and uses Dispatchers.IO by default. The numbered suffix is the only problem, because it hides the fact that this is the single concrete implementation. Renaming it to VeldeNorViewModelImpl states that relationship plainly. I keep the interface name and the screen's parameter type as they are, so callers that pass their own view model, such as tests, are not affected.

The class declaration changes in its own file, and that file is being moved. In this screen only the import and the type argument of the default viewModel call change. Every other reference to VeldeNorViewModel2, such as tests, DI or factory setup, probably needs the same update, and a project-wide search should turn them up. Nothing changes in behaviour. The useful check is that the project compiles and that the screen's default still resolves to the renamed class.